The navigation bar height reported by the immersive controller is wrong. Both the navigation bar height getter and the window-state reports that go to callbacks return the status bar height instead. On devices where the two bars differ in size, layouts that pad for the navigation bar end up too tall or too short. The reported height should be the system's real navigation bar height.

Right now `getNavigationBarHeight(Window)` in `BaseImmersiveController` just returns `StatusBarHelper.getStatusBarHeight(...)`. Both places that build a `WindowState` make things worse, because they call `setNavBarHeight(getStatusBarHeight(activity.getWindow()))`. That is the bare reporting path, where the comment says statusBarHeight stays 0, and also the `reportWindowStateWithInsets`-style path that takes a caller-supplied `statusBarHeight`. So every nav-bar value a callback receives is really the status bar height. This looks like a copy-paste slip, not a design choice.

My fix is to have `getNavigationBarHeight` read the system's `navigation_bar_height` dimension from the "android" package through `getIdentifier`. If the identifier lookup returns 0 or less, it falls back to 0. Both report paths then call `getNavigationBarHeight` instead of `getStatusBarHeight`. I'm not computing the value from window insets, because the existing method takes only a `Window` and the first report path has no insets to hand. The dimen lookup works in both paths. One caveat is that this dimen probably still returns a value when the navigation bar is hidden or the device uses gesture navigation, so callers may still need visibility checks. Subclasses that override `getNavigationBarHeight` still need a look. A test should check that the reported nav-bar height matches the framework dimen, that it falls back to 0 when the resource is missing, and that `statusBarHeight` is still passed through unchanged.